On Android 6.0 through 9 (API 23–28), the music library never asks for storage access. Devices there have runtime permissions, so songs can't be read and the library stays empty. The app should request the audio/storage permission on every version that uses runtime permissions.

Right now audioPermissionName returns READ_MEDIA_AUDIO on TIRAMISU and above, and READ_EXTERNAL_STORAGE only from Q (29) upward. Everything below gets null, which makes needsAudioPermission false, so no prompt appears. That is wrong for API 23–28. Runtime permissions started at M (23), so on those versions READ_EXTERNAL_STORAGE has to be granted at runtime, and without a prompt the query for audio files probably fails or comes back empty. Lowering the bound from Q to M is the fix. Only below 23 are permissions granted at install time, so null is still correct there. I also need to correct the comment's range to 23–32.

Probably the manifest needs a look: if READ_EXTERNAL_STORAGE has a maxSdkVersion or only applies from 29, the request would fail. A test should check each bracket. 22 should give null, 23 and 28 READ_EXTERNAL_STORAGE, 32 still READ_EXTERNAL_STORAGE, and 33 READ_MEDIA_AUDIO.